In the collection search results, a collection with no thumbnail sometimes shows another collection's image. This happens when a recycled row keeps the picture from its earlier binding. Each row should show only its own collection's thumbnail, or no image at all, so results aren't misleading.

Right now onBindViewHolder in CollectionSearchAdapter calls setImageURI on collectionImageView only when getMedia(), getImages() and getThumbnail() are all non-null. The existing comment even says that otherwise the view keeps its previous image. RecyclerView reuses holders, so a row that was bound to a collection with a thumbnail and is then rebound to one without keeps the old picture. The fix is an else branch that calls setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and isn't ambiguous with the String one. I'll also update the comment to explain why the view is cleared.

I could clear unconditionally before the check, the way some of the other adapters are changing alongside this one. An explicit else avoids clearing and then immediately setting again in the common case, and the effect is the same. The name and artwork-count text are always set, so they don't need this. A test should bind one holder to a collection with a thumbnail, rebind it to one whose media, images or thumbnail is null, and assert that the image is empty.